The ad load dispatcher still calls the old method names on the request builder's result and on the loader cache store. Those APIs have been renamed elsewhere in the project, so this file has to follow the new names to keep compiling and to keep loading ads as it does today.

Right now the dispatcher builds a request with method 1 and a DefaultRetryPolicy of 15000 ms, 3 retries and a 1.0 backoff, then fires it with sendRequest(). Later, before loading, it asks AdLoaderCache2.loadDefaultStore() for an existing loader by request count, position id, source tag and a true flag, and bails out with a log line when one exists. Both calls point at APIs that are being renamed in other files, to send() on the built request and peekLoader on the cache store. If this class keeps the old names, the build breaks.

I only change the two call sites and keep the arguments, the retry policy and the null check exactly as they are. A wrapper or alias that keeps the old names would be another option, but it would hide the rename. One thing I need to confirm: peekLoader must look without side effects, the way findByPosition did, and must not take the entry out of the cache. Otherwise the duplicate-load guard would change how it behaves. A test should pin that a cached loader for the same position still short-circuits loading, and that the request is still dispatched once with its retry settings.